When the file logging handler hits an error, such as failing to append an entry to the log file, finding no stored AES key, or failing to encrypt log text, it reports that error through the same app-wide logging pipeline it belongs to. These internal failures should go straight to the platform log instead, so they can never loop back into the handler.

FileLoggingHandler catches Throwable in the path that adds an entry to the log file and in the path that encrypts raw log text. It also warns when appPrefs has nothing under ENCRYPTED_LOGGING_KEY_PREF_KEY. All three report through Timber.tag(FILE_LOGGING_HANDLER_TAG). The handler is probably fed by Timber itself, as a planted tree or something downstream of one. If so, a failure inside it gets logged back into the same machinery. That can re-enter the handler, retry a write that just failed, and in the worst case recurse or flood the log with its own errors.

I'll switch these calls to android.util.Log with the same tag and message text. The argument order changes: Log.e takes tag, message, then throwable, while Timber takes the throwable first. The file also needs the android.util.Log import if it doesn't have one. I'd rather call the platform Log directly than add a guard flag or filter the tag in the tree, because it is simpler and bypasses every Timber tree. The behaviour stays the same: both catch blocks still swallow the error, and the encryption path still returns null. A test should force the file write or the encryption to throw and check that the handler isn't invoked again and that no exception escapes.